The slave-mode and control-mode RC commands each carry their own copy of the stick-channel mapping type, its byte packing, and the four-channel reply parsing. The copies are identical and can drift apart. We want one shared definition that behaves exactly as today, so fixes land in both.

Today `DataRcSetSlaveMode.doPack` writes one byte for the mode, then one byte per channel: the target in the low 7 bits and the reverse flag in bit 7. A null channel list yields just the mode byte. `DataRcSetControlMode` does the same thing with its own `ChannelMapping` class. Both Get commands decode four reply bytes back into mappings, again duplicated. I'm moving the mapping class and both routines into the common `DataRcCommand` base. Both command families already use the same encoding, so a shared helper there fits better than copying one class's logic into the other.

Existing references like `DataRcSetSlaveMode.ChannelMapping` should still resolve, because the nested class is inherited. The getters keep their signatures. The two command families now share one mapping type, though, so callers that relied on the two being distinct need a look. A test should pin down the round trip. Target is masked to 7 bits, reverse sits in bit 7, and a null list yields a single byte. The decoder reads exactly four channels. It should also note that reverse is expected to be 0 or 1.